YUnitUtil has four names that all do the same dp-to-pixel conversion: dp2px, dpToPx, dip2px, and a single-letter a. Callers pick among them at random, which makes the code harder to read and search. The goal is one conversion entry point, dp2px, used everywhere, including the adapter tests. Computed sizes must not change.

At present, dpToPx, dip2px and a in YUnitUtil just call dp2px. dp2px multiplies the dp value by the display density, adds 0.5f and truncates to int. Because the aliases add no behaviour, I can remove them and point every caller at dp2px without changing any pixel value. I prefer this to marking the aliases deprecated. They only exist to give the same thing more names, and the name a says nothing about what it does. Known callers include MedalView (dpToPx), FirstRechargeAdapter (dpToPx), IMMessageAdapter (dip2px) and SmallVideoAllAdapter (a). Other files probably use the aliases too, so I have to find every reference before deleting them or the build will break. While working in SmallVideoAllAdapter, I also want its ImageLoaderUtilsKt.a calls to use the loadImageWithCorner and loadAvatarWithBorder names.

The adapter tests have to call dp2px as well. Otherwise they will stop compiling once the aliases are gone. They should keep checking the same things. For FirstRechargeAdapter with more than five gifts, item 0 gets 67.5dp and item 1 gets 90dp. For SmallVideoAllAdapter, item 0 is 256dp tall and item 1 is 226dp. The tests compare against dp2px, the same function the adapters use, so they confirm the layout logic rather than the rounding.